The evaluation SDK's shared extension helpers lack several calls that screens and loaders already use, so the module does not build. Callers expect to post a request and get back a model or nullable model call. They also expect to handle an expired login (answer code 9003) by dropping the saved token, telling the user and clearing login data, and to round image corners by a dp amount. Lists also need to be set up either through a BRV adapter whose rows are fed by `submitList` or `setItems`, or through a plain adapter bound per row with a view-binding class. Separately, the throwable logging extensions clash with their same-named top-level functions on the JVM. Everything should compile without changing the callers.

The extension file holds thin wrappers over `ApiClient.RequestBuilder`, `RecyclerView`, `FragmentUtils` and `CommonUtils`. Today it has `toFlow()` for a posted request, grid and divider helpers for recycler views, and pairs of log helpers. Callers elsewhere reach for names this file does not provide, and the build fails on them. I want to fill those names in here with the smallest behaviour that matches what the callers need. I do not want to rewrite the call sites.

For requests, `requestModel()` and `requestNullableModel()` can both return `post()`, the same way `toFlow()` does. The callers only need a `Call<String>`, and the model parsing happens later. For the expired login I will add `onTokenExpired()`. It clears "access_token" through `putString` with `AppUtils.getContext()`, then posts to the main looper to show "登录已过期，请重新登录" through `ScopeProvider` and call `ViewBindings.clearLoginData()`. It will probably be called from a network callback thread, so the toast and the UI reset must go through a main-thread `Handler`. The preference write does not need that. `roundCorners(dp)` wraps Glide's `RoundedCorners` with the existing `dp` conversion, so callers get pixels and not raw dp.

For lists, callers use two shapes. The first is BRV-style: a block receiving the `BindingAdapter` and the view, then `submitList` or `setItems` on the result. I will wrap BRV's `setup` and hand back a small holder whose two methods both assign `adapter.models`. A null list therefore sets models to null, which is the same as assigning models directly. A separate `extensions` package already delegates `setupList` to this, so the name and signature have to match. The second shape is a generic adapter configured with one view-binding class and a bind function. It inflates through the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` by reflection, which every generated binding has except those for layouts whose root is a `<merge>` tag. Reflection keeps it to one class and avoids a layout id per caller. It supports only one row type even though the method is called `addMultiItemBinding`. If `addMultiItemBinding` is never called before the first row is created, `type!!` throws. `setData` replaces the list with `orEmpty()` and uses `notifyDataSetChanged`, which is fine for the small lists these screens show.

The logging clash is a JVM signature problem. `Throwable.logError(tag)` and the top-level `logError(e, tag)` both compile to a static `logError(Throwable, String)` in the same file class, and the same happens for `logException`. Giving the extension forms distinct `@JvmName`s resolves it and leaves Kotlin call sites unchanged. Java callers of the extension form would see the new JVM names, which probably nobody uses, but I should check.

The new imports pull in `ht_auction.utils` (`AppUtils`, `ScopeProvider`), `ktx.putString` and `views.ViewBindings`. I need to confirm they resolve from this module. I also need `RoundedCorners`, BRV's `setup`, and `ViewBinding` to be on the classpath.

Tests should pin down several behaviours. After `onTokenExpired()` the stored token is null, and the toast and `clearLoginData` run on the main looper. `setItems` and `submitList` both set the BRV adapter's models. `setupAdapter` installs itself as the recycler's adapter, inflates the given binding class and passes position, binding and item to the bind block. `roundCorners` produces a `RoundedCorners` with the dp-converted radius. The two request helpers post the same way `toFlow()` does.